In the add-word screen, the other close/delete X buttons turn white, including the row's delete X on a meaning and the close X in the image search panel. This happens once the toolbar's close icon has been tinted white, so those buttons become hard or impossible to see. The toolbar icons should be white, and every other use of the same icons should keep its normal colour.

AddWordActivity loads close_icon (or back_icon) through ResourcesCompat.getDrawable and calls setColorFilter(Color.WHITE) on it before setting it as the toolbar navigation icon. Drawables from the same resource share their constant state, so the filter probably leaks to every other view that shows close_icon. That would include the delete_meaning X on a meaning row and close_images_fragment in the image search fragment. WordListFragment's sort icon, WordDetailsFragment's back and menu icons, and ProfilePictureActivity's delete icon use the same pattern with setColorFilter or setTint, so they need the same fix.

I call mutate() before tinting, which gives each tinted instance its own state. This keeps the existing tinting style in every file. Switching to separate white drawable resources or an XML tint would touch far more. The test opens the add-word screen, adds a meaning so a delete_meaning row exists, and opens the image search. It then asserts that the toolbar's navigation icon still has a colour filter. It also asserts that the delete_meaning and close_images_fragment drawables have none, which catches a leak of the toolbar's white filter through close_icon's shared state.